The thumbnail track adapter imports the cue base class under an alias, TextCue, instead of its real name, TextTrackCueBase. Anyone reading or searching the file sees a type name that exists nowhere else, and it is easy to mistake it for a separate cue class. Please drop the alias and refer to the cue type by its actual name throughout the adapter: return types, list constructions, cue creation and the cast used to find the last thumbnail's start time. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now ThumbnailTrackAdapter imports com.valsafen.android.internal.cue3.TextTrackCueBase with an "as TextCue" alias. Every use inside the file goes through that alias. That includes the return type of the function that walks the DASH manifest periods, the ArrayList it fills, and the tile-generation function's return type. It also covers the single-tile listOf case, the per-tile loop that builds the "#xywh=" fragment, and the cast of track.cues.asList().lastOrNull() that yields the last thumbnail's start time. The code works, but the alias hides the real class name. Grepping for TextTrackCueBase misses this file's usages, and a reader may assume TextCue is its own type.

The fix is mechanical. I remove the alias from the import and write TextTrackCueBase wherever TextCue appears. A Kotlin import alias is only a compile-time name, so the produced types, constructor calls and the nullable cast stay identical. The constructor arguments also stay as they are: the empty first argument and the named startTime and endTime. The tile math stays untouched too: the row-by-row index, the tile duration and the fragment string.

I could keep the alias and just add a comment, or I could give the class a typealias somewhere shared. Neither gets rid of the extra name, and a shared typealias would spread it further. Using the real name is the simplest way to keep the file consistent with the rest of the codebase, which probably uses TextTrackCueBase directly.

One point needs care. The cast on lastOrNull() must stay a nullable cast to TextTrackCueBase?, so an empty cue list still falls back to Duration.ZERO. I also need to make sure no other TextCue symbol is imported or defined in the file. If it were, dropping the alias could clash or silently bind to another type, so I should check that the file compiles cleanly with no leftover references. Since no other file changes, nothing outside this adapter depends on the alias. Aliases are file-local anyway.

No new tests are needed because behaviour does not change. The existing tests for the thumbnail adapter should still pass unchanged. They would be the ones that check the number of tiles, each tile's start and end times, the xywh fragments, and the single-tile case having no fragment. If no such test exists yet, a small one is worth adding. It could feed a multi-tile grid, for example the 5x4 over 60 s case from the comment, and check tile index 7's start time and fragment. That would guard the rename and future edits.